The IM module has no way to fetch the current user's friend list from the server. RequestMaker offers builders for chat rooms, doctor calls and phone lookups, but nothing for "my friends". Screens that need to show or pick friends cannot load them.

RequestMaker is the central factory for server calls. Each builder wraps a Request around a ServerInterfaceDefinition entry, the data produced by setRequestData, and a parser. The chat-room builder, for example, sends a bare BaseRequest with OPT_GETCHATROOMS and ChatRoomParser, and it catches and prints any exception, returning null. To fetch the friend list I follow the same pattern. I add a builder that takes a caller-supplied BaseRequest, because the friend query may need paging or a user id. It points at GET_MY_FRIEND and parses the result with a GetMyFriendParser, and I import that parser here.

I keep the existing try/catch-returning-null style rather than throwing, so callers behave the same as with the other builders. That means callers still need to check for null. I also need to make sure the GET_MY_FRIEND constant and the parser exist and match the server's response shape. A test should confirm that the returned Request carries GET_MY_FRIEND, the subBase fields, and a GetMyFriendParser.